GoodsCommentProductReloadCallback and the other network callbacks extend the raw ResponseCallbackImpl, so onSuccess receives a bare Object. Each handler has to cast it, and the compiler cannot catch a callback wired to the wrong response type. Declare each callback's expected result type so the compiler checks it.

Right now GoodsCommentProductReloadCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object object) casts the argument to DetailProductResult and then calls handleProductReload. If the callback is ever handed a different response type, the mistake only appears at runtime as a ClassCastException. ResponseCallbackImpl can apparently take a type parameter, and the sibling callbacks are being moved to it at the same time: the product-detail callbacks use DetailProductResult, GoodsListCallback and SearchGoodsCallback use GoodsResult, SearchHotCallback uses SearchHotResult, and SendMessageCallback2 uses IdResult. So I parameterize this class with DetailProductResult and narrow the onSuccess signature to match.

The existing cast inside onSuccess is now redundant but harmless. I leave it alone to keep the edit small. A generic override only works if the base class's onSuccess is declared on its type parameter, which I should confirm. I also need to check that every call site that builds this callback passes a request whose response really is DetailProductResult. The compile is the real check. A test would confirm that a successful reload still reaches handleProductReload with the result.